The ids our data-binding classes use to name bound variables read confusingly. They share names with the variables and fields they identify, such as callback and state, and the all-fields id has an odd underscore form. Now that the binding classes store their variables in plainly named fields, a field and its id are easy to mix up. I want the ids renamed to one clear, consistent scheme and every binding class in the module moved to it, with no change in behaviour.

Right now this user-tools binding matches incoming variable ids against BindingIds.imageUrl, BindingIds.callback and BindingIds.state. These route to setImageUrl, setUserInfo and setUserStats. Each setter marks its own dirty bit (0x2, 0x4 or 0x8) and reports the change with the same constant. onChangeDefaultPage checks for BindingIds._all before setting 0x1. The sibling story-detail binding is also moving its fields from mCallback and mState to plain callback and state. After that, a local named callback sits next to a constant named callback, which is exactly the confusion to remove. Renaming the ids with an "Id" suffix, and replacing _all with allId, keeps ids and fields apart at a glance.

I could keep the old constants as aliases so untouched classes still compile. But then every id has two names, and the inconsistency I want gone stays. So I'm renaming outright and updating every binding that references BindingIds in the same pass. The new joke and setting bindings already use viewModelId, listenerId and allId. The image URL id becomes headUrlId while the setter keeps the name setImageUrl. I need to confirm the renamed id still maps to the same layout variable, or the head image would silently stop binding.

Nothing else may shift: the same id must reach the same setter, the dirty flags stay as they are, and the default-page change still sets 0x1. A test should check three things: that setVariable with each renamed id calls the right setter and returns true, that each setter notifies with its matching new id, and that a full-field change on the default page marks the binding as having pending bindings.